The navigation action dispatcher reaches into the view model through member names that do not say what they hold: a generic "uiFlow", a "sheet" with a one-letter method, "confirmVisible" and "entriesFlow". The view model's members are being given names that match their actual meaning (pending text, the home layout's clean-up call, a pending flag, the usage scroll offset). This dispatcher must keep working against those clearer names, so it still builds and each action still touches the same state.

NavigationActions switches on a case index and acts on the view model. Case 1 wraps a view-model value with N.d_2.S and N.W_2.i. Cases 18 and 19 call sheet.g with true and false. Case 22 sets confirmVisible to Boolean.FALSE. Case 25 wraps entriesFlow with N.d_2.Q. Those names do not describe the members. "sheet.g" says nothing about what the call does, and "entriesFlow" does not suggest a scroll offset. Since the view model now exposes pendingText, homeLayout.cleanUpLayout, pendingFlag and usageScrollOffset, I point each case at the matching renamed member. The call shapes stay the same: same wrapper calls, same boolean arguments, same FALSE assignment. Each case keeps its meaning; only what it refers to changes.

I don't add an alias or keep the old names beside the new ones. Two names for one piece of state would bring back the confusion this rename exists to remove. The other cases (navigateTo, setPendingAction, settings.transformState with ValueMapper, openEditor) are left alone. Other callers of the old names probably need the same update, and a project-wide search should find any that remain. A test should check that each case index still reaches the intended member. Case 18 and 19 should pass true and false to the layout clean-up. Case 22 should leave the flag false. Cases 1 and 25 should return the wrapped pending text and scroll offset.